When the user ticks topics in the convert dialog and then cancels, the ticked topics are still handed back for conversion, so cancelling does not actually cancel. Cancelling should convert nothing; only topics the user confirmed by accepting the dialog should be converted.

Right now `getTopics()` walks every table row and returns each presentation whose `CONVERT_COLUMN` is `Boolean.TRUE`, whatever happened to the dialog. The `committed` flag is only set in the accept path, after `stopCellEditing()`, as `!getTopics().isEmpty()`, and `getTopics()` never consults it. So any caller that asks for topics after a cancel gets the checkbox state. I want `getTopics()` itself to return an empty list while `committed` is false. That covers every caller at once, instead of relying on each one to check a flag first. Other callers of this model still need a look to confirm nothing depends on seeing topics before acceptance.

There is an ordering trap. Once `getTopics()` checks `committed`, the accept path's own call would always see false and return nothing. So the accept path first sets `committed = true`, then recomputes it from the real selection. Accepting with nothing ticked therefore leaves `committed` false and still yields an empty list. Tests should cover three cases: rows ticked but never accepted gives an empty list; ticked and accepted returns them in row order, including an edit still in progress at accept time; accepted with nothing ticked gives empty.